The confirm dialog opened from the tab list button listener loads its title and message through hard-coded numeric resource IDs. These are unreadable and break whenever resource IDs are regenerated. The dialog should reference its strings by name so the right text keeps appearing.

In TabListButtonListener, the branch that builds a ConfirmDialog calls getResources().getString with the literal integers 2131886212 and 2131886214 for the title and the message. Those values only stay correct until the resource table is regenerated. Once a string is added or removed, they can point at different text or at nothing. Nobody reading the call can tell what text it means either. The fix is to use the generated R.string constants, tab_list_confirm_title and tab_list_confirm_message, which means importing com.garvilio.R. Other classes still hold raw IDs and are probably being cleaned up the same way.

I still need to confirm that both names exist in the string resources and hold the text the old IDs resolved to. The call should be otherwise unchanged, with the same ConfirmDialog, ActionFactory(7) and DialogAction(7). A test should tap the button that reaches this branch and check that the dialog's title and message equal those two named strings.